Toast calls across the app pass bare 0 or 1 as the duration argument to showToast, for example in MakeFragment's permission-failure and no-more-data messages. A reader can't tell which length is meant. Duration intent should be readable at each call site, with the same behaviour as today.

In MakeFragment, showToast is called with the literal 0 in two places: the permission onFailed callback, before it calls onBackPressed, and noMoreData. Other screens do the same with 0. EmojiUtil and EmojiHelper pass 1 for the lost-image message. Nothing is broken, but the meaning of 0 versus 1 depends on knowing that these map to Android's short and long toast durations. I'm assuming showToast forwards the value to Toast.makeText; I still need to check that in the base classes. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the exact values, since these constants are 0 and 1. I prefer that to adding wrapper methods like showShortToast, because it keeps the existing signature and touches no base class.

Each file needs an android.widget.Toast import where one is missing, so I add it to MakeFragment. HomeMyFragment should also be checked for the import. Behaviour stays identical, so there is no new test to write beyond confirming the project compiles and the toasts still appear with the same length.